The app-level dependency component does not run on the standard Dagger/Hilt runtime. It relies on in-house helpers instead: a provider factory with an unclear name, a lazy wrapper, a null check kept in a drawable utility, and a custom application module. It also rebuilds the preferences DataStore inline, copying the delegate's locking logic. Because of this, it cannot be driven by Hilt's own application component manager, and the DataStore setup lives in two places. I want the component to use the regular Dagger/Hilt runtime and context module. The app-wide DataStore should come from the single place that owns it, and the same objects should still be handed out.

Today the constructor fills each provider field in one of two ways. Some fields go through `androidx.activity.f_2.e(this, id)`, a helper whose name says nothing about what it does. Others go through `LazyProvider.of(new SwitchingProvider<>(this, id))`. Both routes end in the same `SwitchingProvider.get` switch, keyed by numeric id. Each case that needs a context reads `component.appModule.applicationContext` directly and null-checks it with `DrawableUtils.checkNotNull`. Case 14 unwraps the application with `ContextUtils.getApplication`. Case 22 is the largest: it reaches into `DataStoreHolder.dataStoreDelegate` and repeats the delegate's double-checked locking. It builds the migrations, `FileStorage`, `CorruptionHandler` and `DataStoreImpl` by hand, then stores a `DataStoreWrapper` back on the delegate.

The root cause is that the component is wired to private lookalikes of the Dagger runtime instead of the runtime itself. As a result, the application class cannot hand it to Hilt's `ApplicationComponentManager`, and anyone reading it has to guess what `f_2.e` guarantees. The inline DataStore code is worse. It is a second copy of logic owned by the `Context.dataStore` delegate in app/core. If the two ever drift, the app could end up with two DataStores over one preferences file, which the current comment itself warns against.

I'll switch the constructor to `DoubleCheck.provider` for the fields that now use `f_2.e`, and to `SingleCheck.provider` for the ones wrapped in `LazyProvider`. That keeps the existing split between app-wide singletons and the lighter-scoped repositories and sources. I'm assuming `f_2.e` is a thread-safe memoizing provider and `LazyProvider` a single-check one; that is probably right, but it is worth confirming before relying on it. Every id stays exactly as it is, because a wrong id only fails later at an unchecked cast. The module type becomes `ApplicationContextModule`, and the context is read through `ApplicationContextModule_ProvideContextFactory.provideContext`. Null checks move to `Preconditions.checkNotNull`, and `Contexts.getApplication` replaces `ContextUtils`. `Provider` becomes `javax.inject.Provider`. The base-class override `getFeatureFlags` is renamed to `getDisableFragmentGetContextFix`, the name the Hilt base expects. It still returns an empty set.

For case 22, I'd rather not port the locking code to yet another API. It should simply return `SharedServicesKt.getDataStore(context)`, so the delegate stays the only owner of the instance. The element, template and purchase local sources keep sharing one preferences file. The field is also `DoubleCheck`-scoped on top of that. One edge case: the delegate should receive the application context. The module's context is the application itself, so that holds here, but any other caller of that extension still needs a look.

Other code has to move with this. `GeneratedApplication` has to build `AppComponent` with `new ApplicationContextModule(this)` inside a `ComponentSupplier`. The activity injector and the view-model registry have to read the field names this component actually exposes, such as `sharedPreferences`, `firebaseAnalytics`, `billingService`, `appVersion`, `googleClientId`, `accountRepository` and `templateRepository`, in place of the old aliases. Their map and set builders also need to switch to the Dagger ones.

A test should check several things. Each `DoubleCheck` field returns the same instance on repeated and concurrent `get()` calls. The `dataStore` provider returns the very object the `Context.dataStore` extension returns. A sample of ids, for example 0, 3, 14, 21, 22 and 36, yields the expected types. `getDisableFragmentGetContextFix` stays empty. Building the component must not call any `get()`, because providers may only be read after every field is assigned.